The update timer tasks signal the home screen with bare numbers: 1 starts the progress indicator and 2 stops it. Readers have to guess what each number means, and a typo would go unnoticed. The messages should carry readable, shared names so that sender and receiver stay in agreement.

Right now UpdateFootballGametrackerTimerTask sends HomeActivity's handler an empty message 1 before it refreshes the gametracker, but only if ApplicationConfiguration.isAppStarted(). It sends message 2 under the same condition at the end of the update. The other update tasks do the same thing. Some of them also send SplashActivity a 3 or WeekGamesActivity a -1. The meaning of each number lives only in comments, or in whatever the receiving handler probably switches on. I want named constants on the receiving activities, HomeActivity.SHOW_PROGRESS_INDICATOR and HIDE_PROGRESS_INDICATOR, and I want every sender to use them. Constants on each task would duplicate the contract. Keeping them on the receiver puts one definition next to the handler that interprets it.

The values have to stay 1 and 2 unless I also update the handleMessage code that probably compares against the literals. That code still needs a look. Nothing else changes: the conditions and the way show and hide are paired remain the same. A test should confirm that one run produces a show message followed by a hide message carrying the same codes as before.